The player's composable helpers are still called through the old `PlayerComposablesKt` holder. They now live in the `player.PlayerComponents` class, so every call site needs to point there. The archive/live toggle in the player menu has to keep working once the old holder is gone.

In the player menu's content lambda, when `isEnabled` is true, the archive toggle is drawn with `PlayerComposablesKt.ActionToggle`. It passes false, null, the toggle callback taken from `secondValue`, true, the tag "archive_live", the composer, and the flags 27654 and 2. After that come the record icon and the archive string resource. These helpers are moving into `player.PlayerComponents`, and the toggle's entry point there is `LiveMark`. Related callers elsewhere are being switched over the same way, for example `PanelHeader`, `CloseButton`, `SubtitlesPanel` and `TimelineBubble`.

I only change the call target and add the import. Every argument stays exactly as it is, including the Compose flag values, because changing them would upset recomposition. I am not adding a forwarding shim in the old holder. That would leave two sources of truth, and the other call sites are already moving anyway.

I still need to confirm that `LiveMark` has the same parameter order, the same defaults mask, and a matching Function0 callback type. A test should check that the toggle still appears only when enabled, carries the "archive_live" tag, and fires the callback when activated.